WebLinkHandler, along with many FSM state setup and login handler classes, extends and calls opaque helpers named rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. Nobody can tell what these mean. The classes should use the standard, readable Kotlin runtime types for lambdas, null checks and Unit, so the code is understandable and behaves the same.

WebLinkHandler is a one-argument function object. Its L method casts the argument to a String and checks it is non-null under the name "it". It then dispatches LoginEvent.OpenWebView with the string unchanged through the held LoginViewModel and returns a unit value. All of this goes through rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. From their use these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names say nothing. I'll switch to the Kotlin runtime classes directly rather than wrap or alias the unclear names.

The same pattern appears in PhoneNumberSubmitHandler and the FSM state builders, so they change in step. Whatever still calls L has to stay compatible, so I keep L as the entry point and still need to check the Lambda base's constructor arity. A test should confirm that a string passes through into OpenWebView untouched, that null is still rejected with the "it" parameter name, and that Unit.INSTANCE is returned.